The telephony helpers in EnvironmentUtil (getIMEI, getIMSI, getPhoneNumber, getSimSerial) each keep a TelephonyManager in a local variable named telecomManager. Android has a separate TelecomManager class, so the name suggests a different service from the one actually fetched, and it misleads anyone reading or searching the code. The local names should match the type they hold. Behaviour must stay exactly as it is. This is part of a wider cleanup of misleading names across the library.

Each of the four helpers calls context.getSystemService(Context.TELEPHONY_SERVICE), casts the result to TelephonyManager and stores it in a local called telecomManager. It then calls getDeviceId, getSubscriberId, getLine1Number or getSimSerialNumber and returns the string. The logic is fine. Only the name is wrong, and because TelecomManager is its own framework class, the name points the reader at the wrong service.

I am renaming the local to telephonyManager in all four methods and changing nothing else. I considered pulling the repeated getSystemService lookup into a shared private helper, since all four methods repeat it. I am leaving it duplicated because this pass is about names only, and mixing in a structural change would make it harder to confirm that behaviour is untouched.

The existing comment in getIMEI, about needing READ_PHONE_STATE and about the getters possibly returning null without a SIM or radio, still holds and stays. I am not adding null checks or permission handling here. The same pass also fixes other misleading names: capitalised constructor parameters in the GCM register and unregister tasks, the wrong class used for AnimationUtil's TAG, and the showContentFragment parameters that are called "Index" but hold page classes. The renames are local, so no callers change. A test of these helpers can only assert that each one returns whatever the mocked TelephonyManager getter returns, the same as before, and that the code still compiles.